The charging alert path builds its timestamp as an `Extras` message. Other code, such as `setAttachmentExtras`, already expects the `rjg` timestamp type. The two don't agree, so the alert's timestamp can't reliably flow into the device state or attachment. It should use the one timestamp type the rest of the code uses.

Right now ChargingUtils starts the timestamp from `Extras.DEFAULT_INSTANCE.newBuilder()`. It sets seconds from the first `BatteryLabelEntry`'s `timestampMillis / 1000L` and builds an `Extras` through `TimestampHelper.buildTimestamp`. Meanwhile `ApiResponses.setAttachmentExtras` already takes an `rjg`, so the codebase carries two timestamp types for the same data. I'm settling on `rjg`, whose name is unclear but which is the type consumers already use. I'm not keeping `Extras` and converting at the edges, because that would just spread copy code like the one already in `setAttachmentExtras`.

So the builder, the local variable, `ProtoHelpers`' setter cast and `buildTimestamp`, `ApiResponses.applyTimestamp` and `setExtras`, `TaggedDispatcher`, and `FragmentActionRunnable`'s fallback all move to `rjg` together. `TimestampHelper` probably needs the same change; it still needs a look. The behaviour should stay the same: milliseconds still truncate to whole seconds, and nanos stay unset. A test should pin down that the built timestamp's seconds equal the first entry's millis divided by 1000. For example, 1,700,000,000,999 ms should give 1,700,000,000.